The datewise Excel export writes the wrong data under its headers. The TAX AMOUNT and GRAND TOTAL columns come out holding the discount and the tax instead. Exported spreadsheets should show the correct tax and grand total next to the other fields.

The export builds a Table_To_Excel with seven headers: DATE, VOUCHER TYPE, INVOICE NO, LEDGER A/C, BILL AMOUNT, TAX AMOUNT and GRAND TOTAL. It pairs them with table column indices 1, 2, 3, 5, 6, 7 and 8. The comment assumes the discount sits at column 9. In the table the discount is probably at index 7, with tax at 8 and grand total at 9. So the last two headers read one column to the left. TAX AMOUNT gets the discount, and GRAND TOTAL gets the tax.

The fix is to map those two headers to columns 8 and 9, keeping hidden column 4 and the discount skipped. The comment should say discount column 7 so it stays true. I am keeping the header array and the columns array in parallel rather than adding a discount header, because the discount is deliberately left out.

I still need to confirm the table model really has at least ten columns with that order. A test should export a known row and check that TAX AMOUNT and GRAND TOTAL hold the tax and total values, not the discount.